Screen tests that log the live account in can break when an earlier test left one of the app's global loads (followed anchors, leagues, matches, user info) marked as still running. That happens when the looper holding the load's finish was torn down. Each later load is then silently dropped, and the next test sees missing data. Logging in should start from a clean state so tests stay independent.

Today logIn only fires Model.INSTANCE.login and waits for User.INSTANCE::isLogin. GlobalViewModel.INSTANCE is a process-wide singleton. Its loads guard themselves with flags: the booleans isLoadingStarAnchor, isLoadingStarLeague and isLoadingUserInfo, plus a map isLoadingStarMatch. A load probably sets its flag on start and clears it on finish. If a test ends while that finish is still queued on a looper that goes away with the test, the flag stays set forever, and every later call returns early. This is the same failure restartEventBus already handles for the event bus poster, so I'm following that pattern.

I'll add a private helper, endLoadsInFlight, that sets those three booleans to false and clears the match map. It reaches them through the existing field(...) reflection helper, and any ReflectiveOperationException becomes an AssertionError, as restartPoster's failures do. logIn calls it first, since login probably triggers these global loads. Resetting inside GlobalViewModel itself would need a test-only hook in production code, so reflection from the test support is less intrusive. The catch is that it depends on these exact field names and on the match field being a Map; renaming them in GlobalViewModel would break it, loudly.

A test should check that after a simulated stuck flag, logging in still loads the followed data.